The per-second countdown in the timed modes is stored as moveCount and moveLimit, with a helper incrementMoveCount. These names suggest card moves, but the values are seconds. The state should be named for elapsed time against a time limit, so readers and tests stop misreading it.

Today TimedRoundTimer5 increments game.moveCount through ActivityPlayGame.incrementMoveCount on every onTick. Before that it compares the count with moveLimit and shows "count/limit" in timerView. In onFinish it resets the limit to 5, resets the count to 0, clears timerView and shows the terminate dialog. The ActivityPlayGame javadoc already warns that, despite the name, the count goes up per tick and not per card pick. So the problem is the naming, not the behaviour. I am renaming the fields to timeUsed and timeLimit and the helper to incrementTimeUsed. Adding another comment would still leave the misleading name in front of every reader.

This is a pure rename. The check still runs before the increment, and the reset values and display format stay the same. The rename has to reach every user: TimedRoundTimer30 and its comments, the ActivityPlayGame fields and javadoc, the mode setup, the start dialog text, and the start of the countdown. PlayGameTest should keep asserting the bonus raises the limit to 35 and that a reward restarts with timeUsed at 0. Other references to the old names, such as the method name startMoveCountdown, probably still need a check.